In EditorBluetoothController, the local variable that holds the error from handling a received Bluetooth measurement is named iMError. That name just echoes the type and reads awkwardly. It should have a plain, descriptive name so the error-handling path is easier to read. Behaviour must stay exactly the same.

After postprocessing the measurement, the handler calls editCore.receivedBluetoothResponse with the dimension and takes getError() into a local called iMError. If that is non-null, it tries IMErrorCaster.to_BluetoothError on it and then branches on the reason to build a message. The name iMError is only the type name with its first letter lowercased. It says nothing and is hard to read. The same naming shows up in other places being tidied alongside this one, such as uRLSpan and cSVExportOptions. I'm renaming this local to error, which fits here because it is the error that the cast below starts from. A longer name like bluetoothError is already taken by the cast result just below, so I avoid it.

This is a rename of one local inside a single method, so nothing outside the method depends on it. The null check, the cast and the reason handling stay as they are. Every use in the method has to change together: the declaration, the null test and the argument to to_BluetoothError. No new test is needed beyond making sure the code still compiles and existing Bluetooth error handling behaves the same.